The camera video test answers the microphone permission prompt by hand. It grants RECORD_AUDIO and pops the started activity, but it never delivers the answer to the activity or ends its pending request, so the app never sees the answer. Other tests each answer permission prompts in their own different way. The video test should answer the prompt the way a user and the system would, so it exercises the real permission path.

Today the video test clicks the shutter and reads the last requested permission straight away. It grants RECORD_AUDIO on the application and drops the next started activity, whatever that intent is. It never calls onRequestPermissionsResult and never clears mHasCurrentPermissionsRequest. So the activity's own answer path does not run, and any later request is probably refused at once. The test also assumes the request is already there when it reads it. The app asks through a headless fragment, which may only request once the looper runs.

I use the shared TestUi.answerPermissions(camera, true) helper rather than patching this test alone. It settles until the activity is really asking, grants the permissions, and pops only a permission-dialog intent. It then clears the pending flag and delivers the result. The test should still check that RECORD_AUDIO is the first permission asked for, and recording should then start on the second shutter click.